The MDI observation details view fails when an observation's field-of-view position or spatial resolution does not hold clean numbers. A position such as "1,2,3", one with a non-numeric part, or a spatial resolution like "[abc],[1.5]" makes the view throw instead of showing the details. These values come from archive metadata and cannot be assumed to be well formed. Such values should appear as their raw string, with the usual arcsec unit. Well-formed values such as "12.3456,-7.8" and "[1.5],[1.5]" should still be formatted as they are today.

Right now the view matches the FOV position against a pattern that splits at the first comma. When it gets exactly two groups, it builds a Float from each, formats each with SsaUtils.formatFloatNumber and joins them with MessageFormat. The spatial resolution works the same way with the bracketed "[a],[b]" pattern, reusing itemsFilter. The comments already admit that a non-numeric part, or a second comma such as "1,2,3" (where the second group is "2,3"), throws NumberFormatException. Nothing catches it, so one odd metadata value stops the whole details list from being built.

The fix I want matches what the comment promises for "any other form": keep the raw string. The simplest way is to wrap each format call in a try that catches NumberFormatException and leaves fovPos or spatRes untouched. The assignment only happens once both Floats parse and the format succeeds, so a failure leaves the original value in place. I could tighten the regexes to accept only numbers, but that duplicates Float's parsing rules (exponents, signs, "NaN") and is easier to get wrong. Catching keeps the current pattern and behaviour for good input and changes only the failure path. After the catch, the raw value still goes through SsaUtils.formatString with "{0} arcsec", so the unit is applied either way. I also need to rewrite both comments so they no longer say the code throws.

Edge cases to keep in mind: a null position or resolution probably makes fitsGroupedPattern return null or not a two-element list, so that path skips formatting as before, though I should check it. A value with one numeric and one non-numeric half must come out whole and raw, not half formatted. That holds because the assignment happens only after both parses succeed. Empty halves, like ",5", also fail Float parsing and now stay raw.

A test should pin down three things. "12.3456,-7.8" and "[1.5],[1.5]" still come out formatted. "1,2,3" and "[x],[1.5]" come out unchanged with " arcsec" appended. Building the view with those values no longer throws.